Several composables in this widget file, including the address widget code and the loading header, refer to the Compose runtime and unit APIs through types that do not match the library. The remembered-slot sentinel is stored as an `ActionTarget`, and the Dp companion is reached through `DpValue.COMPANION`. The file should use the library's real types for these so it builds against the actual Compose API. Remembering, click handling and layout must behave exactly as they do now. The same cleanup runs across other composable files, and this one should match them.

In this file, each place that reads the composer's empty marker stores it as `ActionTarget empty = Composer.Companion.getEmpty()`. The code then only compares it by reference against whatever `$composer.s0()` returned, to decide between `InteractionSources.rememberNew($composer)` and the cached value. Nothing calls a method on `empty` or needs it to be an `ActionTarget`. The marker is an opaque object, so typing it that way is wrong, and it probably stops the file from compiling against the runtime's real signature. Declaring it as `Object` fits what the code actually does with it. The identity check and the `Listener3` cast stay exactly as they are.

The `DpCompanion dpCompanion = DpValue.COMPANION;` locals have the same problem. They appear near the 24 dp icon size, in the branch where `feedbackSpacing` is null, and before the 44 dp loading spacer. I point them at the library's own `Dp.Companion` and add the `androidx.compose.ui.unit.Dp` import. I could drop these locals, since the code around them does not appear to read them. But the sibling files make the same one-for-one type swap and keep them. Keeping them here too keeps the cleanup mechanical, with no risk of changing evaluation order or branch structure. In the `feedbackSpacing == null` branch, the local is the branch's only statement in the lines I'm touching, so `feedbackEndPadding` keeps whatever value it held before. I am not touching that logic.

I only retype these declarations. Elsewhere in the code base `DpValue` is still used as the value type, for example when a state value is cast to `DpValue` to read `.value`. So I leave those uses alone rather than rename them. The other files in this pass also replace `CompositionLocals.LOCAL_DENSITY` and the old column-policy helpers with the Compose equivalents. This file needs a look for any similar leftovers beyond the two kinds of spot I know about.

Verification is mostly that the file compiles with the new import. Beyond that, a test of the address widget should confirm that the interaction source is created once and reused across recompositions, which proves the sentinel comparison still works. It should also confirm that the feedback padding and the loading placeholder height come out unchanged.